When a librarian pages through a reader's waiting orders, orders for forbidden records are dropped only after the page has been cut. A page can then come back short or empty even though more visible orders exist. For example, a reader whose count of waiting orders is 1 can get nothing back on a first page of size 1. Paging should behave as if forbidden orders never existed. Every page should hold up to the requested number of visible orders, and the order that the count reports should show up on the first page.

In SearchingLoansProviderService the loans are loaded with RangePaging.of(pageNumber, pageSize), sorted by the requested sorting. The stream then filters out any loan whose document id is in forbiddenRecordIds. So the page boundary is applied to the unfiltered set. If the first pageSize rows include a forbidden record, that slot just vanishes, and the visible orders that should fill it sit on a later page. The size endpoint in my test is expected to report one order, so the list and the count disagree.

The cleanest fix is to filter before paging. When forbiddenRecordIds is empty, nothing changes: I keep handing the paging to loanSearchLoader so the database does the work. When there are forbidden ids, I load with RangePaging.forAll() using the same sorting and params, filter the stream, and let range.applyTo cut the page from the filtered stream. I pull createParams into a local MapBackedParams so both branches share it. I could instead push the forbidden ids into the search params as an exclusion, but whether the loader supports that needs a look. Loading everything for one reader's loans is probably small enough. The cost only applies when forbidden records are configured.

The test gives cat1 three waiting orders. Ids 3780 and 3782 are for SONGS and 3781 is for BOOK, so the book order sits between two songs orders. It turns on loans, marks SONGS forbidden as cat2, and checks that the size is 1. It then asks for pageSize=1 and requires that the page contains 3781 and neither songs order. Whichever songs order the sorting puts first, the old code could return an empty page. Settings and rows are cleaned up in finally.